The player bar controller schedules and cancels its UI handler messages with raw numbers such as 3, 4 and 26, while the class already uses names like MSG_HIDE_CONTROL in its own comments. This makes the auto-hide logic hard to follow and easy to break: a wrong number silently cancels or posts the wrong message. I want the calls for the control-bar hide, the delayed hide of the extra bottom bar and the recording-hide message to use their named message codes everywhere. Behaviour must stay exactly the same.

Right now the controller talks to uiHandler almost entirely in bare integers. showControlBar removes message 3 and sends 2. hideControlBarDelayed and the reset path after a tap remove 3 and post it again after a delay. startTalk removes 3, stopTalk posts 3 after 6000 ms, and the manager-mode enter and exit paths remove and re-arm 3. The extra bottom bar is hidden by message 4, posted after 6000 ms outside fullscreen and cancelled when the more button changes state. Message 26 is dropped on pause, before the talk controls are laid out, and before 25 is sent on an outside touch. The comments already call these codes by meaning, and one of them says outright that the code is "the same message code as MSG_HIDE_CONTROL". So the names exist in the reader's head but not in the calls.

This causes a real maintenance hazard, not just a style problem. A hide and a cancel only cooperate if both sides use the same integer. Nothing ties a removeMessages(3) in showControlBar to the sendEmptyMessageDelayed(3, ...) in the auto-hide path except that someone typed the same digit. Searching for every place that touches the control hide timer means searching for "3", which is hopeless. A named code makes every producer and consumer of a message greppable.

I'm going to replace 3 with MSG_HIDE_CONTROL, 4 with MSG_DELAY_HIDE_SPEEK_BUTTON and 26 with MSG_HIDE_REC_WITHOUT_DELAY at every call site that uses them. These constants are probably already declared in this class, since the comments refer to MSG_HIDE_CONTROL. Before relying on them I still need to check that each one really holds 3, 4 and 26. I also need to check that the handler's switch dispatches on the same values, because a mismatch would quietly change which branch runs. The alternative of adding fresh constants risks duplicating existing ones with drifting values, so reusing what exists is better. I'm deliberately leaving 2, 25, 29 and 10013 alone for now. I'm not confident which names they map to, and guessing a name would be worse than leaving the number.

Edge cases are about keeping the ordering exactly as it is. showControlBar must still cancel the pending hide before sending the show, so a delayed hide cannot undo it. The outside-touch path must still check hasMessages and remove 26 before sending 25, keeping the two from racing. Message 4 must still be posted only when not fullscreen, and the more-button path must still cancel it unconditionally. The 6000 ms delays, including the long literal 6000L, stay untouched. The substitution must not swap one code for another at any site. A slip between MSG_HIDE_CONTROL and MSG_DELAY_HIDE_SPEEK_BUTTON would compile fine and break auto-hide.

Nothing outside this file should need to change, since handler message codes are internal to the controller. The comments that mention "message 3", "message 4" or "26" could be left or reworded. They stay correct as long as the constant values match.

A test should pin down behaviour, not names. After hideControlBarDelayed, the handler should hold exactly one pending hide message. Calling showControlBar should leave none pending. After the auto-hide reset and after stopTalk, a hide message should be queued. After startTalk and entering manager mode, none should be. In portrait with a bottom bar, a tap should leave one delayed speak-button hide pending, and in fullscreen it should leave none. After onPause and after an outside touch, no recording-hide message should remain. Running these with the constants resolved against the handler's switch confirms the rename changed nothing.